The feedback screen's code carries redundant temporary variables. The selected feedback text is stored in a local only to be returned, and the mail body is copied into a second local before use. I want these cleaned up so the code reads simply, with no change to the feedback or email behaviour.

In getFeedbackText, the code finds the checked RadioButton in radioGroupFeedback, puts its text into radiovalue, and then returns that variable straight away. In the mail path, text is copied into message, and message is only ever passed as EXTRA_TEXT. Both locals add a name without adding meaning, and static analysis probably flags them. I'll return the expression directly and pass text itself to the intent. This is purely a tidy-up. The subject formatting, the mailto data and the chooser stay as they are. One edge case is untouched: if no radio button is checked, getCheckedRadioButtonId may not resolve to a view and the getText call could fail. That behaviour is the same as today and is out of scope here.

The same sweep also removes dead allocations elsewhere, such as the unused arrTopic lists, a discarded new ArrayList, Collections.emptyMap() and its import. A quick check is enough: the email should still carry the chosen radio label as its body text.